The HUD coin counter and the crash sound go by names that no longer describe them. The counter is called `pumpscore` next to a `pumpkin` icon, although it shows collected coins. The crash sound is called `yourSound`. Both should get names that say what they are, so the level scenes and tests are easier to read.

In this level scene, `addToScore` adds the coin count to `scoredPoints` and writes it to `function.pumpscore`. The game-over branch plays `mResourceManager.yourSound` when `Settings.stop_music` is set, then stops `bgmusic`. The names seem to be leftovers, since the field sits beside a CoinSprite icon and the sound is the collision cue. This is only a rename, so behaviour must not change. The text still starts from `Settings.coinScore`, and the sound still plays once before the music stops.

I could keep the old names and just add comments. But every GameScene variant and the tests reach these fields by name, so a real rename is clearer. In Functions the fields become `coinText` and `coinIcon`, and the resource manager's sound field becomes `collisionSound`. GameScene, GameScene2, 4 and 5 need the same edits. Tests that look up the HUD field by its string name must switch to "coinText", or the reflection lookup will fail. Their play-count checks must use `collisionSound`.